The view-binding class for CarTrackInTransitFragment does not compile against the project. Its annotation imports point at a bare `annotation` package, not the AndroidX one. Its view IDs go through an `AppResources.Id` holder in a `res` package instead of the app's generated R class. The sibling binding classes in the same package have the same problem, each with its own odd import. The binding should use the standard AndroidX annotations and the app's real resource IDs, so the fragment's views resolve and the module builds.

Right now the binding constructor looks up six views: trace, left, right, bottomBar, track and contentLayout. It reads their IDs from `AppResources.Id`, imported from a `res` package, and it imports `UiThread` and `CallSuper` from a top-level `annotation` package. Neither of those packages looks like part of this app or of AndroidX, so the class probably fails to resolve. The other `_ViewBinding` classes in `com.talritix.assistant.view.activity` show the same pattern with different unclear names: `a.a1_2`, `resources.AppResources`, `resources.AppResources.ResourceIds`, `c1.AppResources`. So this is one consistent problem across these bindings, not a quirk of this file.

The fix is to point everything at what the app actually generates and depends on. That means `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `com.talritix.assistant.R`, with each `AppResources.Id.x` becoming `R.id.x`. I could add a small `AppResources` shim class to forward to R, but that would add one indirection per file and keep several odd packages alive. Using R directly matches how ButterKnife bindings normally look and keeps all the bindings uniform. The ID names stay exactly as they are. The field names, error strings, and the `findRequiredView` versus `findRequiredViewAsType` choices also stay unchanged, so behavior should be identical once it compiles.

I still need to check that every referenced ID exists in the fragment's layout under the same name, and that `R.id.left` and `R.id.right` are app IDs and are not shadowed by something else. The AndroidX annotation dependency also needs to be on the classpath. The remaining binding files in the package need the same treatment. A useful test inflates the fragment's layout and constructs the binding, checking that no required-view exception is thrown and that each field is non-null with the expected type. A second check calls unbind and confirms the fields are cleared.